In the collection list, rows sometimes show the previous or current client balance in green with the "customer balance" label even when that client owes money. It happens once a row view is reused after it showed a positive balance. Each row should show the normal color and label whenever its balance is zero or negative, so the list reliably tells credit from debt.

In `CollectionViewHolder.bind`, when `previousClientBalance` or `currentClientBalance` is positive, the code changes the text color and swaps the matching label to `past_customer_balance_lbl` or `current_customer_balance_lbl`. The else branch only sets the amount text, negated. Because the RecyclerView recycles holders, a view that once drew a positive balance keeps that color and label when it is bound to an item with a zero or negative balance. The fix is to make both branches set every property that either branch touches.

I'll record the layout's own values once, when the holder is created: the `textColors` of `previousDebt` and `currentDebt`, and the text of `previousDebtLbl` and `currentDebtLbl`. The else branches then put those back. Saving them in the constructor is safe because nothing has changed them yet at that point. This also avoids hard-coding a color resource or repeating label strings that the layout already defines. Storing a `ColorStateList` rather than a single int keeps any state-based colors intact. A balance of exactly zero goes through the else branch and gets the defaults back, which I want. `previousClientBalance` has a null fallback in the else branch, but `currentClientBalance!!` still throws on null, and I'm not changing that here. A test should bind a holder to a positive-balance item and then a negative one, and check that both the color and the label return to the layout defaults.